The slider, icon-size and swipe animations in AppUtils no longer build. Their offset and size animatables are typed and constructed in ways that do not fit the now generic animatable type, and the slider helper classes call its members under unclear short names. Some callers also fail to resolve: they call the Lottie composable as lottieAnimation or showAnimation, call the titled section as titledRow, or expect the empty-state call to pass a composer. I want everything to compile again and behave as before, with existing callers working under the names they already use.

Today AppUtils builds its cached animatables with `w.d_2(initial, converter, null, 12)`: the swipe offset from `swipeState.currentOffset` with `w.e_2.j`, and the icon size from `q1.f_2(iconSize)` with `w.e_2.l`. The alias `d_2` is becoming the generic `Animatable<T, V>`. Its fourth constructor parameter is a label string, so the integer 12 no longer fits, and I pass "Animatable" there instead. The casts to `w.d_2<*, *>` already use two type arguments and stay as they are. The offset still starts at the state's current offset on first composition and is cached through `composer.h0`, so behaviour holds.

The same type change affects the slider classes, which now take `d_2<Float, AnimationVector1D>` or `d_2<Dp, AnimationVector1D>`. Their calls to the short-named members d, f, c and e, and the chain that reads velocity, become `animateTo`, `snapTo`, `velocity` and `value`. Those edits live in their own files. Here I only have to keep AppUtils consistent with them.

Some callers refer to the Lottie composable as `lottieAnimation` and `showAnimation`. Renaming `LottieAnimation` would break the callers that use that name, so I add two thin static functions that forward all five arguments, including the composer and the changed flags, unchanged. For the titled section I add `titledRow`, which forwards to `TitledSection` with `showChevron` defaulting to false and `chevronRotation` to 0f. I still need to confirm those defaults match the ones `TitledSection` declares, or the two entry points would render differently when the arguments are omitted. `TitledSection` also gets `@JvmName("TitledLabelSection")`. Why that JVM name is expected is unclear to me, so I have to look up who resolves it before relying on it. The empty-track branch calls `showEmptyState(navigation)`. That function probably takes an explicit composer and changed mask, so I pass `currentComposer` and 0 and import `currentComposer`.

The build itself is the first check. Beyond that, a test should show that the swipe offset animatable starts at `currentOffset` on first composition and is reused afterwards. It should also show that the forwarding helpers render exactly what their targets render for the same inputs, and that an empty track list still shows the empty state with the navigation it was given.